The duration-formatting helper in UiUtils and the inner waveform view's window-moving method are being renamed elsewhere in the project. The timed waveform view still calls them by their old names, so it no longer matches those APIs. It should use the new names while behaving exactly as before: the start and end time labels format the same way, and moving the visible window still passes the left and right bounds to the inner waveform.

Right now TimedWaveformView sets both footer labels with UiUtils.formatSeconds. It does this once at construction with 0, and again in updateLabels, where it passes startMs and secs after the int cast and division by 1000. Its public moveWindow(windowL, windowR) just hands the two floats to waveform.moveWindow. Both callees are being renamed, to UiUtils.formatDuration and to setBounds on the inner waveform. This class is a direct caller, so it has to follow. I switch the four label calls to formatDuration and point moveWindow at setBounds, with the same arguments in every case. The text colour, the text-size calls and the layout params stay as they are.

I keep TimedWaveformView's own public moveWindow name instead of renaming it to match. That way its callers don't have to change, and the rename stays inside this class. I still need to confirm that formatDuration gives the same output as formatSeconds for the same integer. The name suggests it could format longer spans differently, and if it does, the labels change visibly. I also need to check that setBounds takes the same two floats in the same left-then-right order and doesn't add clamping or a redraw step that moveWindow lacked. Any other callers of the old names need the same update. A test should check that a new view shows the formatted zero in both labels, that updateLabels(61500, …) shows the formatted value for 61, and that moveWindow sends its bounds to the inner waveform unchanged.